After a boot-time start, and when connecting from the home screen, the app never reports that it is connected. The UI stays stuck on "connecting" even when the connection succeeds. Also, when start-on-boot is disabled or no token is stored, the boot starter service lingers instead of ending. Both the state and the service lifecycle should be correct.

In BootServiceStarter the status mapping sends statuses in `connected` to `HomeFragment.UiState.CONNECTING`. That is a plain copy error: `lastSavedState` can never become CONNECTED from this path. HomeFragment has the same mistake in its mapping of `connectionStatusConnected`, so both need fixing together, or the home screen and the saved state will disagree. The early returns also need work. When `PREF_START_ON_BOOT` is false, or `token` is null, the service calls `stopForeground(true)` but never `stopSelf()`. That leaves a started service with nothing to do, so I'm adding `stopSelf()` to both branches. Removing the foreground notification alone does not end a started service.

Tests should pin the new behavior down. The boot test should expect CONNECTED in `lastSavedState` once the foreground is stopped. The connect test should see the disconnect button become visible and CONNECTED saved before the SSH helper starts. In HomeFragment the RUN intent clicks connect on every view rebuild, so I'm clearing the intent action after the first click. Returning from another screen then won't trigger a second connect.